The RETextField component's parameter names don't match the usual Compose text-field vocabulary. The text state is called inputValue, the change callback is onValueChanged, and the style bundle is just style, which reads like a single TextStyle. Anyone used to Material or BasicTextField has to relearn names for what is the same concept. I want its public parameters renamed to value, onValueChange and textStyles. Typing, the maxLength rule and the placeholder styling must behave exactly as they do now. Other design-system components are getting the same naming cleanup, so this one should line up.

Today RETextField takes inputValue as a MutableState<String>, onValueChanged as a callback, and style as a TextFieldTextStyle. The BasicTextField inside reads inputValue.value. Its onValueChange is a lambda remembered on inputValue, maxLength and onValueChanged. That lambda writes the new text into the state and calls onValueChanged only when maxLength is null or the new length is at most maxLength. Otherwise the whole edit is dropped. style supplies the value text style, recoloured with colors.textColor(), and the placeholder's own style. Nothing is broken. The names simply diverge from Compose's value/onValueChange pair, and "style" hides that it holds several styles.

The simplest route is a straight rename, with no wrapper or deprecated overload. It keeps the same types and the same parameter order, so positional calls for the first two arguments are probably unaffected. Named-argument callers will need updating, and I still need to look through the project for every call site using inputValue =, onValueChanged = or style =. There is one real trap inside the function. The remembered lambda currently names its argument value. Once the parameter itself is called value, that name would shadow the state, and value.value = value would no longer mean what it should. So I'll call the lambda argument newValue, and use value.value only for the state. I'll also update the remember keys to the new names so the handler is still rebuilt when the state, limit or callback changes. The decoration box's value.value and the placeholder's textStyles.placeholderTextStyle() just follow the rename. The doc comment and the inline comment about the remember keys should use the new names too.

On edge cases, the maxLength check must keep its inclusive bound and its drop-whole behaviour. With a maxLength of 5, pasting "abcdef" into an empty field must still leave it empty, not truncate it. A null maxLength must still accept anything. readOnly still disables editing.

A test should check three things. An edit within the limit updates the state and calls onValueChange with the new text. An edit over the limit changes neither the state nor the callback. A string exactly at maxLength is accepted. A rendering check that the placeholder still uses textStyles' placeholder style would also guard the rename.